The data binding implementation classes, FragmentFibreSmartCheckerBindingImpl among them, import DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from a package called unnamed. Those are not the types the rest of the binding machinery expects, so the classes do not line up with the AndroidX data binding, lifecycle and annotation libraries the project builds against. They should refer to the real AndroidX DataBindingComponent and LifecycleOwner and use the standard nullability annotations. Then the constructors and overrides match ViewDataBinding, the generated code compiles, and lint and Kotlin callers see correct nullability.

Right now this binding class pulls DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from "unnamed". The names are unclear, and they do not point at the AndroidX types that ViewDataBinding works with. The public constructor takes an unnamed DataBindingComponent and hands it to mapBindings. setLifecycleOwner overrides the base method with an unnamed LifecycleOwner and passes it on to errorLayout and npErrorLayout. Neither can properly agree with the superclass as long as the types differ, and the nullability markers on sIncludes, sViewsWithIds, mboundView0, mboundView1 and the parameters mean nothing to tooling.

The fix is to import androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, and androidx.annotation.NonNull and Nullable, then rename the annotation uses. I could instead keep the odd names and alias them, or write wrapper types. Java has no import aliasing, though, and wrappers would still not satisfy the base class signatures. Pointing at the real library types is the only choice that makes the overrides genuine. The bodies stay as they are: setVariable still returns true, and the mapBindings call still uses 11 slots.

The annotation placement does not change, so the meaning stays the same. sIncludes, sViewsWithIds and mboundView1 stay nullable, while mboundView0 and the root View stay non-null. Only the annotation types change. I need to check that the AndroidX annotation and lifecycle artifacts are on the module's classpath. They probably are, since androidx.databinding.ViewDataBinding is already imported.

The same "unnamed" imports appear in the other binding implementations, including ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl. They need the identical swap, and any remaining references to the unnamed package should be searched for. The first test is that the module compiles. Beyond that, a test should inflate the fragment's layout through this binding, call setLifecycleOwner with a real owner, and check that the included errorLayout and npErrorLayout bindings receive that owner.